Our shared helper methods live in a class with an unclear name inside the support library's package, not in our own code. Callers such as the edit-result path in MainActivity reach into that package. The helpers should live in an app-owned utilities class in our utils package, with behaviour unchanged.

When an edited picture comes back in MainActivity, the code opens an input stream on data.getData(), turns it into bytes through the fully qualified android.support.v4.b.a_2.a, and hands the result to PhotoModule.saveJpeg with previewView. If that returns true, the method returns, and an IOException is caught. The call works. The problem is where the helper lives: a package that belongs to the support library. A thin wrapper in our package would keep that copy around. I would rather move the class itself into com.baidu.supercamera.utils, so one copy remains and each caller imports it from there.

The class has many overloads of a, plus b, c and p, so every signature has to come across unchanged. Otherwise a caller could quietly bind to a different overload. Other callers need the same import switch, including HiddenAlbumStore, ScanQueueThread, CameraController, AlbumGridAdapter, CloudPushReceiver and the share listeners. Keep rules or reflective lookups that name the old package still need a look. UtilityTest moves into the new package. It should still check that a stored list reads back, and that writing a null list leaves the stored value as it was.